The executor abstraction is misnamed. It is called CallbackRegistry, with addListener, removeListener and notifyListeners, yet it actually runs jobs: blocking, non-blocking, and with retry backoff. The names mislead anyone reading ReadbackScheduler and its callers. It should be renamed after what it does, with no change in behaviour.

ReadbackScheduler holds an executor typed as CallbackRegistry. When a readback is due, it records lastReadbackTime and calls notifyListeners with a ReadbackListener. It resets the timestamp to 0 if that call throws. In the implementation, notifyListeners actually schedules a RetryTask with backoff on the scheduler thread. addListener runs a blocking job and rejects a second one with SDK_BUSY, and removeListener runs a non-blocking job. None of that matches listener semantics, so the reader has to dig into the implementation to know what the scheduler triggers. I am renaming the interface to JobRunner and its methods to executeBlocking, execute and executeWithBackoff, matching what each one does. I prefer that to adding comments on the old names. The implementation class becomes JobExecutor.

In this file only the field type, the constructor parameter and the one call site change. The try/catch and the timestamp handling stay as they are. Every other user of the interface has to move in step: LorvoTorImpl.runTask, CachedLorvoTor's constructor, and TaskCallable. Any wiring code that builds the executor probably needs a look too. Tests should confirm that a due readback still goes through the backoff path, and that lastReadbackTime resets when that call throws.